The collage editor misbehaves in several places. Dropping a photo onto an existing image item adds a new item instead of replacing that item's image. Clearing the selection leaves items in rotate mode. The frame color control changes corner rounding, and the corner control changes the color. After a relayout, the full-size frame loses a tenth of its height at the bottom. I want drops to replace the item under the point, deselection to turn off rotate mode on every item, each control to change its own property, and the full-size frame to keep the full height.

Every loop in CollageView that looks for ImageItem views walks its own direct children through getChildCount and getChildAt. This applies to the deselect pass and to the three hit-test passes that decide whether a drop replaces an existing item. The image items probably sit inside contentLayer, not directly under the view, so these loops never find one. A drop then always falls through to creating a new item, and the deselect pass does nothing. TemplateLayout has the same flaw with itemLayer and gets the same fix, so the two views stay consistent. The fix is to walk contentLayer's children. I could search the whole view tree recursively instead, but the items have one known container, and a flat walk over it keeps hit-testing predictable. I still need to check whether any other loop in this file walks direct children expecting image items.

In the deselect pass, calling setSelected(false) is the wrong reset. What stays visible on an item is its rotate mode, so I call setRotateMode(false) and invalidate, as TemplateLayout's clearSelection already does.

The two frame-styling handlers call each other's ClipImageElement setter. The one that should apply the stroke color calls setCornerCount(index), and the one that should set corner rounding calls setStrokeColor(index). I swap the two calls. The color path also had no invalidate after the setter, so I add one; otherwise the new color would not draw until some other redraw. The innerCollage forwarding after the loop stays as it is.

During relayout, the ClipImageElement with tag2 == 1 gets bounds of w by h - h/10. The comment says the frame is created at full height, so relayout alone trims it, and for h = 1000 it ends up 900 tall. I set its bounds to the full w by h. I should check whether anything else depends on that trimmed strip, such as a control placed in the bottom tenth.

Tests should cover four things. A drop inside an existing item's bounds replaces that item's image and does not change contentLayer's child count. Deselection leaves no item in rotate mode. The color control changes only the stroke color and the corner control changes only the corner count. After relayout, the tag2 == 1 frame measures exactly w by h.